A Facebook post made while the session exists but is not open gets no reply at all. The caller waits forever, and the request quietly waits around. The post should fail at once with an error to its listener, and a later login should still answer normally.

Today performPublish records the action only when an active session exists. It runs the action if the session holds publish_actions or is open. In any other state it does nothing, so pendingAction stays set and postListener never hears back. A caller who initialised the session but never logged in is left hanging. A stale pending action could also fire later on some unrelated session change, which is probably the worse part. I could keep the action pending and replay it after login, since the code already leans that way with handlePendingAction. But then a post the user didn't repeat gets sent later, and the caller still gets no answer now. Instead I reset pendingAction to NONE and report an error with LISTENER_RESULT_ERROR and "Session is not opened." I also update the doc comment to match.

The test initialises a session, posts, and expects exactly one answer, "-1 Session is not opened.". That assumes LISTENER_RESULT_ERROR is -1, which I still need to confirm. The test then logs in with the same listener and expects the second answer to be "ok". That pins down that the failed post leaves nothing behind which would make a second call or swallow the login result.